The dialog builder's method for making a dialog cancelable is called setCancelable_2. The name is unclear: the "_2" suffix says nothing about what the method does or how it differs from the platform Dialog.setCancelable it wraps. The method also turns off outside-touch dismissal and records the flag that buttons read to decide whether a click closes the dialog, and none of that shows in the name. Please give it a clear, descriptive name and update every caller, including all the info, alert, error, success and progress dialogs built in UIUtil. Dialog behaviour must not change.

Today every dialog built through UIUtil goes through the fluent DialogBuilder API and calls setCancelable_2 with true, false, or the caller's isCancelable value. That covers the info, podcast details, black alert, alert, non-cancelable alert, error, upgrade, success and progress dialogs. In DialogBuilder the method stores the value in isCancelable, passes it to dialog.setCancelable, and passes it to dialog.setCanceledOnTouchOutside, then returns T for chaining. The behaviour is sound. The name is the problem: the "_2" suffix gives a reader nothing to go on. I think a better name for it is setDialogCancelable. It keeps the familiar "setCancelable" wording, and the "Dialog" prefix sets it apart from the platform method. The method operates on the builder's wrapped dialog, not only on the builder itself, and the new name says so.

I could have considered calling it plain setCancelable. I'd rather not. If a subclass or a dialog type in the hierarchy already exposes a setCancelable with a different return type, the same name would shadow or clash with it. It would also make it easy to mix up the builder call with a direct dialog.setCancelable call, which skips both the isCancelable bookkeeping and the outside-touch setting. A distinct name keeps those apart.

The rename is mechanical. The arguments stay exactly as they are. The calls passing true stay true, the non-cancelable alert and the progress dialog keep false, and the success dialog keeps passing isCancelable through. Chaining order does not matter here, because the method only sets state and returns the builder. The KDoc on the isCancelable property in DialogBuilder refers to the method by name, so I update it as well. Beyond UIUtil, other files probably call setCancelable_2 too, for example SimpleBlackDialog usages or activities that build dialogs directly. I will search the whole project for the old name and update every caller. Because the method is renamed rather than aliased, any caller I miss fails to compile. That is the outcome I want: no silent use of a stale name.

While I'm in the file I'll tidy two small redundancies. In drawableToBitmap, the code assigns the drawable to a bitmapDrawable local after the `is BitmapDrawable` check. The smart cast already makes drawable.bitmap available, so the local adds nothing. Likewise, in the toolbar menu colouring, `val title = view` exists only to call setTextColor, and the `is TextView` check already smart-casts view. Removing both aliases changes no behaviour. The null check on the bitmap stays, so a BitmapDrawable without a bitmap still falls through to the drawing path below it.

For edge cases, the one that matters is the non-cancelable path. The alert built with false, and the progress dialog stored in appData.progressDialog, must still ignore back presses and outside touches. The success dialog must still honour whatever isCancelable the caller passes. Subclasses that read isCancelable to decide whether a button click closes the dialog must see the same value as before.

A test should build a dialog through the builder with the renamed method and check three things. With false, the dialog's cancelable state and outside-touch dismissal are off, and the builder's isCancelable is false. With true, all three are true. It should also confirm that the method returns the same builder instance, so chaining still works.